When a different user signs in without the app being restarted, the live rooms still run under the first user's id. The live tool picks up the user id once, the first time it is created, and never refreshes it. Failures while opening a room as anchor or audience are also silent, so the user just sees nothing happen. Separately, the nickname put into live H5 page links is not URL-escaped, so names with Chinese or special characters produce malformed links. Room setup should use the currently signed-in user, show open failures, and build well-formed links.

Today the private constructor of NormetixLiveTool runs the Dagger injection, and its comment says the user id handed to the live SDK's init is taken at first creation only. Because the tool is a long-lived singleton, ServerUrlUtil.normetixLiveConfig keeps whatever userId it had when getDefault was first called. After a logout and login as someone else, anchorStartLive and audienceViewLive still open rooms under the old id. Meanwhile the nick in OpenLiveParam is read fresh from NormetixApp.getAppComponent().getUserInfo(), so the two can disagree within the same session.

I could clear and rebuild the singleton whenever the user changes, but that means finding every login and logout path and hooking them, and the constructor also captures the current activity, which I don't want to disturb. It is simpler to make each room entry point responsible for its own identity: right before opening a room, write the current user's id into normetixLiveConfig.userId and call LivePrototype.getInstance().init(context, ServerUrlUtil.normetixLiveConfig) again. Both anchorStartLive and audienceViewLive do this after setLiveStyle. Whether LivePrototype.init tolerates being called repeatedly in one process still needs a look; if it ignores later calls the fix would not take effect, so the test must observe the result rather than assume it. I'll also rewrite the constructor comment so it no longer claims the id is fixed at creation.

The two onError callbacks are empty bodies, so any failure from the SDK vanishes. I'll surface the message with UIAction.showHUD(context, s, -1). The context is the method parameter and is never reassigned, so capturing it in the anonymous callback is fine. If the message string is empty the HUD will be blank, which is still better than nothing; I won't invent fallback text.

The nickname problem is in three places that build the parameter string for jumpToH5LivePage: the scan branch with thirdParamUrl, the post-type entry that builds "type=post&liveId=...", and the course branch that adds uuid. Each concatenates userInfoModel.getNickName() raw. A name containing &, = or spaces breaks the query, and non-ASCII names rely on whatever the WebView does. Wrapping each with Uri.encode fixes this, which needs the android.net.Uri import. The mobile number is digits, so I leave it as is. The course branch dereferences userInfoModel without a null check; I am not changing that behaviour here.

Nothing outside this class needs to change for the encoding, but any existing test asserting the literal nickname in a URL will now see the percent-encoded form, so that expectation has to be updated to the escaped UTF-8 bytes of the name.

For tests, one should build the tool via getDefault while user 1 is signed in, then copy user 2's data into the shared UserInfoModel, enter a room, and assert normetixLiveConfig.userId is "2"; it must restore user 1 in a finally block so other tests aren't affected. Another should open a post-type H5 page for a user with a Chinese nickname and assert the URL carries the percent-encoded name followed by the unchanged mobile parameter.